The checkout suspend lambdas, EmptySuspendAction among them, import coroutine and Unit types from short, meaningless packages such as ob, mb, nb and ib, and check results through e0.a_2.I. That makes the code hard to read and to link to the Kotlin runtime. They should use the standard Kotlin names.

EmptySuspendAction is a SuspendLambda that implements kotlin.jvm.functions.Function1. Its invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the incoming result to e0.a_2.I, and returns Unit.INSTANCE. Apart from Function1, everything it depends on comes from opaque packages: SuspendLambda from ob, Continuation from mb, CoroutineSingletons from nb, Unit from ib. The result check sits behind an unclear name. I read that call as the usual throwOnFailure step, which rethrows a failed result before the body runs. So I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, and I call kotlin.ResultKt.throwOnFailure directly.

This is a rename only. The class stays empty and still returns Unit. The same remapping has to land in the sibling lambdas at once so the package compiles consistently. That covers SettingsApplier, the PickupStatus classes, InvokeAction, LoadTimeSlots, SlotIdsLauncher and VisibilityToggle, and the Ib.CoroutineScope and wb function types go along with it. A test should pin down that invokeSuspend returns Unit.INSTANCE when given a successful result, and that it rethrows when given a failure result.